In the example chat host, links in bot answers do nothing useful today. An answer that contains a web link or a phone number shows the text, but tapping the link never reaches the host app, and no page opens. The example should show a host that learns which link or phone number was tapped. A tapped web link should open in a web page over the chat, and the chat's state changes and errors should be logged. Integrators copy this example, so it needs to show this wiring.

Right now ChatExampleActivity only builds a ChatController for a bot account and commits the fragment from the load response into the container, logging an error if there is none. It never registers a listener, so events the chat raises have no one to receive them. On the bubble side, every tapped link is sent as "link_clicked". Answer content is turned into a Spanned with a plain toSpanned. I am changing that holder to parse the content as tagged HTML first, and to send "tel:" links separately as phone-number clicks.

I make the activity itself implement ChatEventListener and attach it with setChatEventListener in an also block on the controller it builds. A separate listener object would work, but then the test would need a way to reach it. Keeping the last URL and phone number as properties with a private setter lets the test read them from the host. In onUrlLinkSelected I record the URL, and if it starts with "http" I add a WebViewFragment tagged "web" over the chat container, on the back stack, so pressing back returns to the chat. A non-http link is only recorded. onChatStateChanged and onError just log. onUploadFileRequest stays empty because this example has nothing to upload.

The test should ask the contact question and find the answer bubble with exactly two URLSpans. Clicking both spans should give the contact URL as selectedUrl and "+38512345678" as selectedPhoneNumber, and after the main looper idles, a fragment tagged "web" should exist. How the phone digits get normalised is probably handled in the controller, so that still needs a look.